Several Robolectric job test classes each define their own private copies of the same small driver helpers: tapping a view, opening a bottom-bar tab, waiting for a navigation destination, checking whether a view shows, pressing back, and waiting for a dialog. The copies have already drifted apart. Only the conversation tests idle the main looper before tapping, for example. Tests should share one consistent set of these actions so they behave alike and new tests don't copy them again.

In ConversationJobsTest I define private AppDriver extensions: tab, at, tap, shown, back and waitForDialog. ProfileJobsTest and BrandJobsTest define their own versions, and they differ in small ways. Here tap idles the main looper before performClick, so text typed just before the tap has reached the screen. The others click right away. Here shown dereferences current with !!, while the brand tests use a safe call. These are real differences in behaviour hiding behind the same name. The fix is to make them one set of members on AppDriver and drop the local copies.

I'm going with members rather than a shared extension file because AppDriver already owns waitFor, dialog and the handling of current. Members also win over same-named extensions, so any local copy I miss would silently stop being used. For that reason I delete every copy outright. The shared tap keeps the looper idle, since send (type then tap) needs it and the other tests should tolerate it. shown uses the safe call. In this file, nav, badge, stream, send and tapInDialog stay local because they are specific to conversations. I still need to check that the imports left here (Looper, View, BottomNavigationView) are still used. The existing conversation, profile and brand tests passing unchanged is what proves the shared helpers behave the same.